The customer list card's assignment chip is hard to follow. It compares the assigned agent's id against values named "owner", "position" and "archived". Those names don't match what they mean: the current agent's id and whether the card is selected. Anyone reading or calling the list item can misread how "Assigned" is decided. The names should say what the values are, with no change in behavior.

AssignmentPanel holds a long `ownerId` and shows the Assigned chip when `assignment != null && assignment.id == ownerId`. Otherwise it shows the other person's name, and null means unassigned. CustomerListItem fills that parameter from a `position` argument and passes a boolean named `archived` as the panel's `checked` flag. It also flips `archived` on click. Nothing in the logic is wrong. The value is really the current agent's id, and the boolean is a selection state. So "owner", "position" and "archived" all point readers the wrong way.

I'll rename the panel's field and constructor parameter to `agentId`, along with the comparison and its comment ("this agent"). In CustomerListItem I'll rename `position` to `agentId`, `archived` to `selected`, and `details` to `assignedAgent`, then update the inverse-click comment to match. Constructor argument order stays the same, so positional call sites keep working. Each caller of CustomerListItem still needs a look to confirm it passes the agent id, not a list index. A test should check that Assigned shows only when the assignee's id equals the passed agent id, that another id shows that person's name, and that null shows unassigned.